On the channels guide, pressing Enter on the channel that is already playing gives no way to watch it full screen. It should work the same way it does on the real TV app. The mini player grows to fill the screen, and the channel selector takes focus so Down changes the channel while staying in full screen. Back shrinks the player to its normal size and puts focus back on the channel row that was focused before. This flow is a core part of live viewing, so it needs to be covered in the live jobs tests.

The live jobs tests run the app through AppHost. They open deep links, press keys and read `host.focus()` as a string that describes the focused view. The existing cases in this class open links such as the detail deep link and check things like `activity.isFinishing` after Back. Nothing yet covers Enter on the playing channel in the channels guide, even though the player there is a MotionLayout, `view_channels_miniplayer_motion_container`, that can move from a `start` to an `end` constraint set.

I want a test that launches the `vixapp://canales` link as a browsable VIEW intent, records the current focus, and presses Enter. After Enter, the MotionLayout's `currentState` should be `R.id.end` and its progress 1f, so the transition has fully finished rather than merely started. Focus should be the selector, described as `channels_selector "Canal"`. Pressing Down has to leave focus on that selector, because in full screen Down switches channels instead of moving focus into the guide. Back should return `currentState` to `R.id.start`. Focus should then be back on the row it started on.

One edge case is that the row label can probably change once the channel switches, so I compare only the part before the first space. That checks the view identity without depending on the text. I need imports for MotionLayout and the app's `R`. If the app code doesn't yet move focus to the selector, or Back doesn't run the transition back to start, this test will show it. Those paths still need a look.